The sleep record result screen still reaches shared configuration and the application object through old accessors: `AdSettings.isKspjssmsy_switch` for the unlock switch, and `AppConfig.instance` for the VIP check and analytics. Other screens have moved to `AdSettings.appConfig` and `AppConfig.appContext`. This fragment should follow the same access path so the whole codebase uses one consistent entry point. Lock, ad and alarm behavior should not change.

Today this fragment reads the unlock switch as `AdSettings.isKspjssmsy_switch`. It also uses `AppConfig.instance` in `loadAd`, in `showAd`, and for the `sleepdata-show` Umeng event. Elsewhere the same kind of access is being unified. The withdraw dialog moves from `AdSettings.configBean` to `AdSettings.appConfig`, the sleep record dialog moves from `AdSettings.config`, and the RTA withdraw dialog moves from `AppConfig.app`. All of them now go through `AdSettings.appConfig`, and the two withdraw dialogs also go through `AppConfig.appContext`. I want this fragment on the same path. Then the older accessors have fewer callers, and whether they can be dropped still needs a look. I'm keeping the logic exactly as it is. `isLocked` still returns true when the switch is off or `unlocked` is set. VIP users still get `invisible()` on the ad container, and `showAd` still returns early for them.

In `playAlarm` I'm also passing an explicit `false` default to `SpHelper.getBoolean("IS_OPEN_ALARM", ...)`. That makes it plain that an unset preference means no alarm. It probably matches the old single-argument call, but I should confirm that. The RTA dialog null-checks `AdSettings.appConfig`, while this fragment reads it directly. I should check whether it can be null at this point. A test should pin down the lock result for each combination of switch and unlocked state. It should also check that VIP users never load or show ads, and that the alarm stays silent when the preference is absent.